The ad adapters report load, failure and click to their reporter under different names for the same event: failures go through notifyFailure, onAdFailed or notifyError, loads through bindAd or notifyLoaded, and clicks through dispatchReady or registerAd. The base class's loading flag and the AdManager2 name are also misleading. One clear vocabulary is wanted so that adapter code is easier to read and to extend.

In the Facebook native adapter, show() clears the inherited loading flag before posting the UI-thread load. onError logs the SDK message and always reports "2001" through notifyFailure. A successful load ends with bindAd. A click calls dispatchReady and then passes the click to AdManager2.handleEvent under source "2". These names hide what happens. dispatchReady is really the click callback. bindAd is the load notification that other code already calls notifyLoaded. And in FacebookInterstitial a load is reported only while the flag is clear, so the flag works as a "cancelled" marker, not as "loading". I am replacing the names outright instead of adding aliases, because two names for one callback would keep the same confusion going.

Behaviour has to stay the same. The failure code stays "2001", the error text is still only logged, and the click arguments stay the same: source "2", isValidSlot(requestConfig, 2) and 1. The reporter interface, the base field, the manager class and every adapter (AdMob, MoPub, Unity, the Facebook interstitial) are renamed together. Tests should check that each adapter still fires the right callback with the same codes.